The app component still hands out site preferences as a ConfigRepository, while the use cases and tracking code now depend on SitePreferencesSource. Nothing in the component exposes the loyalty settings, so they cannot be reached through RepositoryLocator. Callers need the site preferences under their current type and a way to get the loyalty settings from the locator.

Today AppComponent declares sitePreferencesSource() as returning ConfigRepository?. The newer classes, such as CustomerProfileUseCaseImpl, TrackingProviderImpl and CustomerSettingsUseCaseImpl, take a SitePreferencesSource, so the accessor and its type no longer match. RepositoryLocator.getConfigRepository() also passes ConfigRepository through. The component also has no accessor for the loyalty settings store. CustomerSettingsUseCaseImpl needs a SettingsRepository2, and the locator needs something to delegate to.

I change the return type of sitePreferencesSource() to SitePreferencesSource? and fix the import. I add loyaltyRepository(): SettingsRepository2?, nullable like the other accessors. That way RepositoryLocator can keep its pattern of `delegate?.x() ?: throw getExceptionFor(...)`. I keep the locator's getConfigRepository name and configRepository property so existing callers still compile, and only change the type they return. Every class that implements AppComponent now has to provide loyaltyRepository() and return the new type from sitePreferencesSource(). Those implementations still need a look. A test should check two things: getLoyaltyRepository() returns what the delegate supplies, and it throws IllegalStateException when the delegate returns null.